Visibility calls across the search screen and related classes pass bare numbers like 0 and 8 to setVisibility, so readers have to recall which integer means visible, hidden or gone. Use the named Android visibility constants instead, with behaviour left exactly as it is.

In SearchAction.run, cases 0 and 3 call loadingIndicator.setVisibility(8). In the pending-update branch, confirmButton.setVisibility(0) is called before the slide-in TranslateAnimation starts. Those literals are View.GONE and View.VISIBLE. The sibling classes use the same pattern: ViewStateObserver, SearchObserver, SearchClickListener, UpdateCallback, HomeCallbacks and DepartureAdapter, with 4 standing for View.INVISIBLE in SearchClickListener. I'm replacing each literal with its View constant. The constants have the same integer values, so nothing at runtime changes. This is purely about readability. Where a class doesn't import android.view.View yet, it needs that import. This file probably does too, so I'll check its imports.

I'm keeping the change narrow. The getVisibility() != 8 guard in this file and the == 8 and == 0 checks in ViewStateObserver still compare against bare numbers. They mean the same thing as before, and I'll leave them as they are for now. The raw resource ids like 2131821350 are also untouched. The change doesn't touch any behaviour, but a test could pin it down: after cases 0 and 3 the loading indicator is GONE, and the confirm button ends VISIBLE when isPendingUpdate was set and the button was not GONE, with the flag cleared.